Several Robolectric tests start MainActivity through the shared OpenScreens tracker, so the tracker's after-test cleanup also manages that main screen. These tests should instead create MainActivity themselves and leave it out of that cleanup, while still checking the same navigation and sign-out behaviour.

Right now the splash test's helper follows the started intent with screens.open(MainActivity::class.java, next). That puts MainActivity under the OpenScreens tracker, so the tracker's closeAll teardown will probably handle it too. The login and IM kick-out tests do the same. I suspect that tracked teardown does not fit a screen these flows may already have finished or moved away from, but I still need to check how closeAll treats such an activity. The simplest fix is to build MainActivity with Robolectric.buildActivity(MainActivity::class.java, next).setup().get(). The intent that SplashActivity fires is passed through, so MainActivity still gets the same extras.

The other option is to change OpenScreens itself. But other tests also use it for screens that clean up normally, so changing it would affect them all. Creating the main screen directly keeps the change limited to these tests. In IMLoginCoreImplTest, OpenScreens is then no longer used at all, so its field, its @After hook and its import go, and typeCompose in the Compose helper can go too if nothing else calls it. The tests should keep asserting the same things: the splash test still finds MainActivity as the next started activity, then idles MainActivity until it starts another activity and returns that intent for the test to check.